The network layer that talks to the face/cartoon service serializes its request objects and device info with a helper called toJson2, while the shared utils package offers a plain JSON helper as well. Having two near-identical serialization entry points, one with an unexplained numbered name, makes it unclear which to use and risks payloads drifting apart between callers. The API client and the cartoon request body should use the single standard JSON helper from the utils package, with the JSON sent to the server staying the same, so there is one obvious way to turn beans into JSON.

Today every request builder in ApiClient builds a list of params that starts with the api_key and then a device entry. The device entry comes from FaceDeviceBean.createDeviceInfo(context), turned into a string with toJson2, passed as bytes through DesCipher.instance.encryptEcb with a key from truncateKeyTo8Bytes(ByteCodec.decode(signKey)), and finally wrapped with ByteCodec.encode. The cartoon image, cartoon video and the two animal face calls also serialize their request objects (CartoonImageRequest, CartoonVideoRequest, AnimalFaceRequest) with toJson2 before building params. CartoonBody does the same in its builder, returning body.toJson2() after setting device and time_limit.

The problem is maintainability, not a visible failure: the utils package exposes both toJson and toJson2, and the "2" says nothing about how it differs. Anyone adding a new endpoint has to guess which one to pick, and if the two ever behave differently, payloads from different call sites could quietly disagree. I want one serialization path for these beans.

I am pointing the callers at toJson rather than keeping toJson2 as a thin alias or leaving these sites alone. An alias would keep the confusing name alive and invite new uses; changing only some callers would leave the split in place. Switching the import in ApiClient and CartoonBody, plus every call site, is mechanical and keeps the surrounding logic untouched: the params order, the encryption call and the encoding of the device string are not altered by this work. The Gson import in ApiClient stays as it is; whether it is still used elsewhere in the file needs a look, but that is not part of this task.

The real risk is output equivalence. The device string is encrypted and the request JSON goes to the server as-is, so if toJson differs from toJson2 in any way, such as null handling, field naming policy, number formatting or pretty-printing, the server could start rejecting or misreading requests. Before relying on this, I need to read both helpers in the utils package and confirm they produce the same string for these bean types, or that any difference is harmless. Nested objects matter too, since CartoonBody carries a DeviceBean, and FaceDeviceBean is serialized on its own; both should come out the same as they do now.

Other files probably still call toJson2 and need the same switch; once nothing references it, the helper itself can likely be removed from utils, and the build will reveal any caller I miss. I should search the whole project for toJson2 rather than trust that these two files are the only users.

A test should pin down that the serialized output is unchanged: build a FaceDeviceBean, a CartoonImageRequest, a CartoonVideoRequest, an AnimalFaceRequest and a CartoonBody with known values, including some null or empty fields, and assert the JSON matches what the old helper produced. Ideally it also checks that the encrypted and encoded device string is identical for a fixed input and key, so a serialization difference cannot slip through unseen behind the encryption step.